Code across the activities and service classes references resources through separate holder classes (`StringRes`, `IdRes`, `LayoutRes`) rather than the standard generated `R` class. References should go through the single conventional `R` class so they match the usual Android layout and the build's own resource class.

Right now `ConfigLoadDialogTask.run()` builds its `MessageDialog` with `StringRes.loading_config_message` and imports `flipboard.app.StringRes`. The same pattern runs through `LoginClickListener`, `FirstRunActivity`, `SectionSyncer`, `VideoActivity` and `SwitchContentGuideAdapter`. They use `StringRes`, `IdRes` and `LayoutRes` for strings, view ids and layouts. I want every reference to go through `flipboard.app.R` and its nested `string`, `id` and `layout` classes. Adding aliases or wrapper constants would keep two parallel names alive, so I'm not doing that.

In this file the swap is mechanical: one import and one argument. Resource names like `loading_config_message` stay as they are. The things to verify are that `R.string` actually defines every name used, including uppercase ones like `SYNC_TITLE`, and that no remaining file still imports the old holders. I'd check that by building, and then confirm the loading dialog still shows its message text.